Several names in the cache refresh code say something other than what the values hold. Examples are the parameter of getCacheMode, the table field the capture refresh fills with the server time, and the refresh option that sets the cursor's ignoreFilter. Rename them so each name matches its value and readers stop misreading the refresh logic.

In the base adapter and the Sforce override, getCacheMode takes an int called duration. The default implementation ignores it and returns the definition's effective refresh mode. The Sforce override only forwards it to super. Nothing treats the value as a length of time, so the name misleads, and I call it originator in both places. The same problem exists elsewhere. SqlTable.capturedCount holds what adapter.getServerTime() returns during a capture load, and refreshAndCapture copies it into state.serverTime. It is a timestamp, not a row count, so it becomes capturedTime, with its comment and the ones in refreshAndCapture reworded. RefreshOptions.keepResults is only ever assigned to target.ignoreFilter, so I rename it ignoreFilter.

These are pure renames with no change in behaviour. Every reader and writer has to move together: TableCursor, CacheRefresh, and any other overrides of getCacheMode, which I still need to search for. Existing refresh tests should pass unchanged. A useful check is that a capture refresh still carries the captured server time into state.serverTime, and that a zero value leaves the previous time in place.